Several screens hook into the SmartRefreshLayout pull-to-refresh library through types and setters with unclear names: single-letter imports such as `com.scwang.smartrefresh.layout.a.l` and `d.a`/`d.c`, and calls like `setOnRefreshListener_2`. The module-detail selection screen is one of them. This code is hard to read, and it ties the app to unclear internal names rather than to the library's documented API. Each affected screen should use the library's public listener and layout types and its standard setters. Refresh and load-more should behave exactly as before.

Right now `SelectModuleDetailsActivity` implements two interfaces named only `a` and `c` from `com.scwang.smartrefresh.layout.d`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `l` from `layout.a`. In `initView` it registers itself through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. It is unclear why these names are like this. A reader has no way to tell which interface is refresh and which is load-more without opening the library. The suffixed setters are not the standard SmartRefreshLayout entry points, so this code is fragile and confusing. The need is readability and relying on the library's documented surface, not a behaviour fix.

I'll switch to the public types: `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, `RefreshLayout` from `api`, and the plain `setOnRefreshListener` and `setOnLoadMoreListener`. I considered replacing the `implements` clause with method references, as `CertificateListActivity` already does with `this::onRefresh`. That would mean reshaping the class, though. Keeping the activity as the listener keeps the change mechanical and the diff small. The `@Override` annotations on `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` let the compiler confirm the new signatures really match the public interfaces.

The callback bodies stay untouched. `onRefresh` still calls `setEnableLoadMore(true)` on the field and then `loadModules(0, ..., true)`. `onLoadMore` still works out the next page from the row count. The parameter shares the name `refreshLayout` with the field, so the existing explicit `this.refreshLayout` must stay where it is. The same pattern shows up in other screens, including the cooperative-partner, multi-select, certificate list and punch-clock fragment screens and the punch-clock template screen. They need the same treatment. I should also search the whole project for any remaining `layout.a.`/`layout.d.` imports or `_2` setter calls. Mixing both styles would leave the problem half solved.

Compilation is the main check. Beyond that, a test should pin down that pull-to-refresh on this screen invokes `onRefresh`, re-enables load-more and reloads from page zero. It should also confirm that load-more invokes `onLoadMore` and requests `size / 10 + 1`. With fewer than 10 rows, no request should go out and the load-more animation should still stop, as the existing comment describes.